The schedule tests reach a match's detail page but only check its index tab. Everything else on that page is unchecked: the live rooms of the match, the experts' plans, the report's important events fed by the match's IM group, and for basketball the quarter scores, totals, team stats and technical stats. The header's official stream, the World Cup floating button and the entry that opens the anchor's room are also unchecked. I want tests covering both a football and a basketball match, so regressions on these pages get caught.

Today `openMatchDetail` logs in, opens the main schedule, waits until IM has logged the user in, and then always clicks "曼城" in the shown list. It asserts that a `SportsMatchLivingActivity` was started and builds that activity with Robolectric. The existing detail tests stop at the index tab, where they switch between bookmakers and compare odds. So the page's other tabs and its header are never exercised. The fixed team name also means only the football match 曼城-阿森纳 can be opened.

The smallest change is a `home` parameter on `openMatchDetail` that defaults to "曼城". The current callers keep working, and a basketball test can open the 湖人 match through the same path. I prefer this to a second near-copy of the helper, because the login and IM wait are exactly what both sports need.

The detail page keeps several fragments alive in its pager, and pages share view ids. `tvImportantEvent`, for example, appears in both the football and the basketball report. Calling `findViewById` on the activity could therefore land on a hidden page. I will add a reified `shownPage<T>` helper that filters the fragment manager's fragments by type and keeps only those that are resumed and whose view is shown. `SportsNewsPaperFrament` is generic, so it is matched as `SportsNewsPaperFrament<*>`. The football report probably holds more than one `SportsTextReportFragment`, so the important-events check selects the one with `type == 2` that is visible and contains the goal text. `tvHomeFoul` is only read through the activity, because "15" arrives asynchronously from the IM group and the wait needs a stable target. The other score fields are then read from the shown `TeamScoreBasketballFragment`.

The third test covers three things. The header loads "rtmp://live.invalid/1" in the web view. The World Cup button is a `DragFloatActionButton` attached to the decor view, and it must be the only one there; clicking it starts `WorldCupTopicActivity`. The live tab's `tvLive` starts a `LiveRoomActivity` whose `LiveBean` has the title "英超 曼城 vs 阿森纳", and the detail page finishes. That start may be asynchronous, so I wait with `peekNextStartedActivity` before consuming the intent.

Much of this depends on fixtures outside this class, which still need a look or additions. The fake backend has to serve a basketball match with 湖人 as the home team, live rooms with the anchor 足球解说阿强, an expert plan titled 曼城主场稳了, and the official stream address. The match's IM group has to send a goal ("曼城进球！"), the basketball text live ("库里命中三分"), team stats and technical stats. The config has to turn the World Cup button on. `Screens.fragments` and `Screens.texts` may need to be added if they do not exist yet, along with the new imports. `selectDetailTab` is probably already available from the index tests.

The tests should pin exact values rather than mere presence: 88 and 92 as totals, 35 for the away second quarter, 11 for the away three-pointers, 15 home fouls, and the home name "湖人" in the technical stats. They should also pin the order within a stats row, which is the away count, then the home count, then the label ("35", "33", "投篮命中"). That ordering is easy to flip silently, so it is worth fixing in a test.